The active ticket detail screen for attractions no longer lines up with the shared UI components it uses. The toolbar, the "need help" HTML text, and the price/line rows in the transaction section are still called with argument names those components apparently no longer accept. Other ticket screens are being brought in line at the same time. I want this screen to use the components' current parameter names so the module builds again. The toolbar, help text tap, and each transaction row (price groups, handling fee, promo, e-wallet discount, DANA voucher, payment method) should look and behave exactly as before.

This screen passes named arguments to three shared composables. TixToolbar gets `title` and `onBackPress`. HtmlText gets `html`, `textSize`, `modifier` and `onTap`, where the tap calls `onTapContactUs()`. SubTicketItem is used once per row in TransactionSection and gets `ticketName`, `total`, and for the discount rows `discountColor = boldGreen`. Neighbouring callers are moving to a single vocabulary. The visitor details screen switches TixToolbar to `onBackButton`. The select-ticket content switches from `toolbarTitle`/`onBackPressed` to `title`/`onBackButton`. The TicketSection file renames its SubTicketItem `color` argument to `priceColor`. So the component signatures have probably been settled on `title`/`onBackButton`, `text`/`onClick` and `itemName`/`price`/`priceColor`, and this file's named arguments would stop resolving.

The fix is to rename the arguments at each call site and leave every value alone. The back handler, the help string resource with its 12f size and `text_need_help` tag, and the rupiah conversions all stay as they are. The same goes for the `-` prefix on discount amounts and the `boldGreen` colour on discount rows. I could switch to positional arguments the way TicketSection does for the first three SubTicketItem parameters. I'd rather keep named arguments here. Several rows pass `quantity = 0` next to two strings, and positional calls would make it easy to swap the item name and the price without the compiler noticing. I also won't add compatibility aliases to the components. Other callers are already moving to the new names, and keeping two names for one parameter would undo the cleanup.

I need to treat the old `discountColor` carefully. It now maps to `priceColor`, and I should check that `priceColor` in SubTicketItem still colours the amount and not the label. Otherwise the green discount styling would move. Rows that never set a colour keep whatever the component's default is, and I should confirm that default is unchanged. The payment method row passes `paymentGatewayName` as `price`, so the gateway name still shows in the value column. It only looks odd under the new name. HtmlText's `onClick` should still fire on a tap anywhere on the text, as the existing comment says.

Anything else that calls these composables by the old names needs the same treatment. That includes TicketDetailActionRow, whose parameters become `title`, `onTap` and `modifierNameTag`/`modifierTextTag`/`modifierIconTag`. The activity already passes the screen's callbacks as `onTapContactUs`, `onBackPress`, `onSeePdfTicket` and so on. I should check that this screen's parameter list matches those names, since the body here already uses `onBackPress` and `onTapContactUs`. HeaderSection's calls to AttractionInfoSection and the validity component are being renamed too, so any other caller of those needs a look.

Compiling is the main check. A UI test should confirm that the rows tagged `item_price_group`, `item_payment_fee`, `item_total_promo`, `item_discount_ewallet`, `item_dana_voucher` and `item_payment_method` render with the expected labels and amounts. It should also confirm that discount amounts keep their `-` prefix, that tapping `text_need_help` calls `onTapContactUs`, and that the toolbar's back action calls `onBackPress`.